The main screen's helper calls are hard to read and easy to get wrong. Clipboard reading, px-to-dp conversion, regex extraction, HTML-entity unescaping, sharing, opening another app, posting the notification and link decoding all go through two classes with unclear one-letter method names. Several of these helpers share a name and differ only by argument types. Anyone reading the link-fetching or ad-sizing code has to look up each call to learn what it does. The helper classes and their methods should have descriptive names, and the app should behave exactly as it does today.

Today MainActivity imports a.c_2 and a.f and uses them everywhere. c_2.a has four overloads: pixels to dp with (int, Context), clipboard text with (Context), HTML-entity unescaping with (String), and posting a notification with five arguments. c_2.b has two: group 1 of the first regex match with (String, String), and opening an installed app or else its store page with (String, Context). c_2.c collects every match, c_2.d shares text through a chooser, and f.d percent-decodes a link as UTF-8, returning it unchanged when decoding fails. None of these names says what the method does. The parsing code in the async result handler nests calls like c_2.a(c_2.b(html, ...)), which only make sense once you know which overload Java picks for each argument type.

The root issue is naming, not behaviour. The overloads are the most error-prone part. c_2.b(url, regex) and c_2.b("com.facebook.katana", context) look alike at the call site but do unrelated things. Passing a String where a Context was meant would quietly select a different helper. I want one distinct name per operation: pxToDp, clipboardText, unescapeHtml, showNotification, firstMatch, allMatches, share and openApp in a class called Utils, and decode in a class called Links. Each method keeps its body and signature.

I could instead leave the classes alone and put comments at each call site, or move the helpers into MainActivity as private methods. Comments drift and would not fix the overload confusion. Moving the helpers would tie them to one activity when they are general utilities, and other code may use them too. Renaming in place inside package a keeps the change mechanical and easy to review. The package name is still unclear, but renaming it would touch more code than this needs, so I am leaving it for now.

Most of the care goes into mapping each old overload to the right new name. I check the argument types at every call site. The ad-sizing call passes widthPixels and this, so it becomes pxToDp. The clipboard button passes MainActivity.this, so it becomes clipboardText. Every single-String call on html, an image URL or a matched fragment becomes unescapeHtml. The two-string calls with a regex become firstMatch, and the menu's package-name call becomes openApp. The nested calls must keep their order: match then unescape for the videosrc, dataStore and imgsrc extraction, unescape then match for the dest_uri image entry and the mp4 video list, with the backslash stripping unchanged. The existing comments about the width threshold, the shared mLastClickTime and the empty imagelist entry stay true because no logic moves.

Besides MainActivity, the two helper classes themselves get renamed, along with their files, and every other caller of c_2 or f in the project needs a look. A stale reference should fail to compile rather than misbehave, which helps. Proguard or keep rules that name these classes probably need checking too.

Tests should pin down that behaviour is identical under the new names. firstMatch should return "" when nothing matches and group 1 otherwise. allMatches should keep matches in order. unescapeHtml should convert the named and numeric entities but leave tags alone. Links.decode should return its input unchanged on a malformed percent sequence. pxToDp should divide by the display density. A check that the Facebook URL is still rebuilt from the text after ".com" would guard the main flow.